Rent listings for new-building flats, land plots and rooms cannot be shown in the offer list today, because the shared offer base class does not let subclasses supply their own viewed flag. Its description-formatting and detail-item hooks also do not match what the sale offers now use. Rent offers should plug into the same list, with the same viewed, favourite and promoted state as sale offers.

UiOffer is open, but isViewed is a plain var. That means a subclass such as UiSellFlatOffer or the new rent offers cannot take it as an overriding constructor property. The formatDescription hook takes nullable format-argument arrays and names its third formatter getQuantityString. buildDetailItems returns OfferDetails.Item. The flat and room formatters probably expect non-null arrays and a plural-string formatter, and the detail builders probably return OfferDetailItem.Parameter. I am making isViewed open so each offer can declare `override var isViewed` and back isSaved/setSaved with it. I am also aligning the base hook signatures. Because the return type is a covariant List, subclasses can narrow it to OfferDetailItem.Parameter.

The flat data now exposes its seller as offerSeller, so isDeveloper has to read offerSeller.type. It still checks only UiSellNewBuildingFlatOffer, which means a rent new-building flat with a developer seller reports false. Every existing override of formatDescription and buildDetailItems, and every caller that passes nullable arrays, needs updating. Tests should cover a few things: setSaved flipping isViewed on a rent offer, isDeveloper for a developer-seller sale flat, and detail items coming back from each new offer type.